The detail-screen adapter that shows image thumbnails (mode 0) and reviews (any other mode) is hard to read and maintain. It extends an unclear base type, overrides methods named only a, d and e, and builds its Glide options through opaque types and calls. It also still reads the old model classes, whose review fields differ from what the app now uses. It should be written against the standard RecyclerView adapter API and Glide's public request options. It should read the current image and review models, so anyone can follow and safely change how thumbnails and reviews are bound.

Today DetailAdapter extends x_2 and overrides a() for the item count, d(V_2, int) for binding and e(ViewGroup) for creating holders. The host is typed as h.j_2, and each holder's row view is reached through a field called a. In binding, mode 0 casts the item to DetailImage, builds a URL from ApiUrls.detailImageUrl plus the image name, and loads it with options assembled from p1.e_2, h1.h_2, A_2 and a1.j_2.b. Any other mode casts to ReviewItem, fills the reviewer name, date, comment and rating, then loads the avatar the same way with a value of 64 instead of 16. None of these names say what they do, so a reader has to guess that this is a center-crop, rounded-corner, cached, non-animated load.

The need is clarity and staying aligned with the models. The sibling adapters (FileAdapter, RowAdapter, GameAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, a FragmentActivity host and the app.model package, so this one has to follow. Otherwise it becomes the only adapter still tied to the old types and the old model classes.

I'll map each piece onto its standard name rather than wrap or alias the old ones. Wrapping would keep two vocabularies alive, and the other adapters already show the target shape. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(), d becomes onBindViewHolder(RecyclerView.ViewHolder, int), and e becomes onCreateViewHolder(ViewGroup, int viewType); the extra viewType parameter is what the framework signature demands, and I don't need to use it. Holder access through a becomes itemView. The host becomes FragmentActivity, which still allows the existing casts to FileDetailsActivity and ReviewActivity in Glide.with. On the Glide side the chain reads as placeholder with the same drawable ids, then centerCrop, then transform with CenterCrop and RoundedCorners keeping the same 16 and 64 values, then diskCacheStrategy(DiskCacheStrategy.ALL), then dontAnimate. The load itself keeps the same order and the same radii, so nothing visible should shift.

The models move to app.model. DetailImage becomes ImageItem and keeps the image field. ReviewItem becomes Review: firstName, lastName and rating carry over, date becomes createdAt, comment becomes description, and avatar becomes profileImage. The field renames ripple wherever these models are built or parsed, so the JSON mapping and any code that fills them still needs a look. The same goes for the activities that construct this adapter, which must now pass or assign a FragmentActivity host. The class comment and the inline comment mentioning an A_2 value still use old names and are worth tidying afterwards.

The edge cases stay as they are today and deserve care. The constructor still doesn't set host or items, so both must be assigned before the list binds. Mode 0 throws if the host isn't a FileDetailsActivity, and review mode throws if it isn't a ReviewActivity. Float.parseFloat still fails on a null or non-numeric rating. I'm not changing those contracts here, only the names around them.

A test should pin down the behaviour that must survive the move. getItemCount should return the list size in mode 0. Binding in mode 0 should tag itemView with the item and request detailImageUrl plus the image name. Binding a Review should show the reviewer as first and last name with a space, put createdAt in the date and description in the comment, set the numeric rating, and request reviewerImageUrl plus profileImage. A Robolectric test or a Glide request listener could also confirm that the radii stay at 16 and 64.